Several methods in the ShakeDao chat database layer have names that don't say what they do. Examples are findEventsByTicket, observeTicketEvents, observeChatStates, setTicketFlag, updateTicketField, updateUpdateChatMessage and listUnreadSyncedTickets. Readers must open the implementation to learn that these deal with chat messages, chat participants, the synced-read flag or last activity. Please give these DAO methods names that describe what they return or change. Behaviour should stay the same, and every caller, including the ChatTest and UserTest integration tests, should keep compiling and passing.

ShakeDao and its Kotlin implementation, ShakeDatabaseHelper, expose methods whose names are vague or wrong. findEventsByTicket returns a list of DbChatMessage for one ticket. observeTicketEvents maps dbObservables.recording to that same query. observeChatStates emits DbChatParticipant lists from dbObservables.uploading. setTicketFlag writes synced_read. updateTicketField sets lastActivity. listUnreadSyncedTickets actually lists tickets whose read state has not yet been synced. The names hide the real data, and the last one reads almost backwards.

I'll rename each method to match what it does: findChatMessagesByTicket, observeTicketChatMessages, observeChatParticipants, setTicketReadSynced, updateTicketLastActivity, replaceChatMessage and listTicketsWithUnsyncedRead. I'll do pure renames rather than add new methods and deprecate the old ones, because the implementing class is internal and the callers can all be updated at once. The bodies stay exactly as they are. The KDoc comments that mention the old names also need updating, for example the synced_read note that says the unsynced-read query relies on matching "0", and the comments about which flow feeds which observer.

Every caller has to change with the interface. ChatRepositoryImpl uses these methods in markTicketRead, observeByKey, the ticket list mapping, sendPendingTicketReads, observeStoredChatParticipants and observeByTicket. Other repository or worker code probably calls replaceChatMessage, updateTicketLastActivity or setTicketReadSynced, and I still need to check those. In the tests, ChatTest's ticketWithReply, localMessage, the send and count assertions and the logged-out notification check should switch to findChatMessagesByTicket. So should UserTest's awaits. Their existing assertions are enough to show the renamed query still returns the same messages.